In RefundDetailActivity, the title bar field is called titleBar24. Sibling screens have the same oddly numbered names (titleBar23, titleBar15, titleBar17, titleBar18). The number tells a reader nothing and makes screens harder to compare. The field should have a plain, consistent name, and behaviour should not change.

RefundDetailActivity binds its YmTitleBar through @From(R.id.title_bar) into a field named titleBar24. The field is used in two places: it sets a white background after reading refund_id from the intent, and it attaches a NoDoubleClickListener on the left button that calls finish(). It is unclear what the suffix means. It does not tie to the view id, and other activities carry different numbers for the same kind of field. I am renaming it to titleBar here and doing the same in RefundApplyActivity, OrderDetailActivity, PictureSettingActivity and PrivateMsgTalkingActivity, so that every screen reads alike.

The rename stays within this class. The field is private, and the binding goes by annotation id, not by field name. Because of that, the @From lookup and the listener wiring should act exactly as they did before. I still need to check that nothing reaches this field by name, for example through reflection or a subclass. Beyond compiling, a test only needs to confirm that the screen still gets a white title bar and that the back button still closes it.